Uploading a project's files to cloud storage fails whenever one of them is empty. List files such as regular.config can legitimately have no contents, and they still need to reach storage so that the project's uploaded file set is complete.

Right now asyncPutImageByFile always builds its PutObjectRequest from the local path. The comment I'm adding records the cause: the OSS client refuses to upload a zero-length file by path. Files like regular.config can be empty, so an empty one makes the upload fail. I don't want to skip these files, because the remote object should still exist, just empty. So I check the file first. If the path is non-null, is a regular file, and has length 0, I build the request from an empty byte array with the same bucket and object key. Every other case, including a missing path or a path to a non-file, still goes through the path constructor and behaves as it does today.

The progress callback divides by Math.max(totalSize, 1), so a zero total won't divide by zero. onStart stays unchanged. A test should upload an empty local file and check that the stored object exists and is empty. A non-empty file should still upload its bytes unchanged. The services Home starts, which upload pictures and then the project's files, are probably the right place to exercise this.